When saving the cut grid images to the gallery, a failed file write is only logged. The path is still handed to the gallery and the user sees the success toast. A failed write should stop the save and show a failure message instead.

Right now `saveImage` returns the file path even when writing the bitmap throws. The catch block only prints the stack trace. The doc comment says this outright: null comes back only when the Pictures directory can't be created. The loop that cuts `resultBitmap` into pieces then calls `galleryAddPic` with that path and finally shows "图片已保存到相册". A broken or missing file gets registered, and the user is told everything worked. I'll set `filePath` to null in the catch so a failed write is reported the same way as a missing directory. I'll update the doc comment to match.

In the loop, I'll check for null after each `saveImage` call. On null I show a "保存失败" toast with `icon_notice_fail` and return before `galleryAddPic` and the success toast. A null from the directory case is now caught too, not passed on to `galleryAddPic`. Stopping at the first failure can leave earlier pieces already saved. I accept that rather than carrying on and mixing the two messages. A test should force the write to throw and check that no gallery scan happens and only the failure toast appears.